The alarm service for the next duty misbehaves in several ways. On Android 8.0 (API 26) it never sets up a notification channel. Tapping stop on a fresh service instance crashes because the vibrator was never obtained. A null restart intent also crashes it. Each repeated start leaves the old ringtone and countdown running on top of the new ones. The alarm should start, repeat and stop cleanly on every supported API level.

Right now `onStartCommand` only calls `createNotificationChanel()` when `SDK_INT > O`. API 26 itself falls through to `startForeground(112, Notification())` without a channel, even though channels are required from O onward. The comparison needs to be `>=`. The stop branch uses `v!!.cancel()`, but by the existing comment `v` is assigned only on a non-stop start. If the system creates a new instance just to deliver STOPFOREGROUND_ACTION, `v` is null and the service crashes. Getting the vibrator in `onCreate` makes it available on every instance, and that is simpler than guarding each use. `intent!!.action` also throws when the service is restarted with a null intent. Using `intent?.action` treats that case as a normal start instead.

On repeated starts, `currentRingtone` is overwritten without being stopped, so the earlier ringtone can keep playing with no reference left to stop it. `startTimer` likewise replaces `countDownTimer` without cancelling it, which lets vibrations from several timers overlap. I will stop the previous ringtone and cancel the previous timer before creating new ones. Tests should cover these cases: stop delivered to a freshly created instance does not crash, a null intent does not crash, two starts in a row leave one ringtone and one timer active, and API 26 gets a channel.